The search-result adapter delegates are built on an in-house view-binding delegate wrapper (ViewBindingAdapterDelegate and DelegateViewBindingHolder). The AdapterDelegates library already provides equivalent view-binding support through its DSL. I want the collection image delegate, and its sibling delegates, moved onto the library's standard view-binding DSL so we stop maintaining duplicate infrastructure. Item matching, inflation and Glide image loading should behave exactly as they do now.

Right now createImageDelegate builds a ViewBindingAdapterDelegate from four pieces: the ImageBindingInflater, an is-CollectionImageItem check, a binder lambda that takes a DelegateViewBindingHolder, and ImageParentInflater. Inside that binder, holder.bind reads holder.item.collectionImageUrl and, only when it is non-null, loads it with Glide into holder.binding.collectionImage. The library's adapterDelegateViewBinding also takes the binding inflater, the matcher and a parent inflater, and it puts the initializer in a trailing lambda whose receiver is the view holder. Here that holder is AdapterDelegateViewBindingViewHolder. So I can keep the same inflaters and matcher and move the binder body into the trailing lambda, where item and binding are reached directly.

The generic arguments go in explicitly: CollectionImageItem, SearchResultItem and TemplateCollectionImageBindingBase. The matcher lambda does not pin down the item type on its own. The null check on the URL stays as it is, so items without an image still skip loading. The description delegate has to switch too. Its DescriptionBinder object currently types its parameter on DelegateViewBindingHolder and needs to take the library holder instead, then be called from the trailing lambda. Other users of the old wrapper probably need the same treatment, and that still needs checking. A test should confirm that the delegate claims only CollectionImageItem and that binding an item with a null URL does not touch Glide.